The report tests can drive the screens, but they cannot check what the server ended up storing. An approval test needs to confirm that a report really changed status on the stub server, not just that the list updated. Tests need a way to read a report back from the server by its id.

ReportsTest offers openReports(), which gives approval tests a device to drive. It has no way to ask the stub server what it now holds. A new approval test must check that approving #3 sets Status to 3 on report 7103, not only that the pending list empties. So I am adding a static helper, serverReport(id), to ReportsTest. It opens a GET to the pdf-report endpoint on StubServer.shared().baseUrl(), sends the TokenKey header from FrameworkUtil.getTokenKey(), and returns the first element of the "result" array.

I am putting it here next to openReports() rather than in the new test class, so other report tests can reuse it. The PINProjectID is fixed at 101, which probably matches the seeded project. The helper throws if the array is empty, and that failure is acceptable in a test. Because approval changes server state, the approval test needs to reset the stub server afterwards.